The view lookups in the activities' init methods, here in AllRemoteActivity, wrap every findViewById call in an explicit cast such as (TextView) or (GridView). These casts are redundant, clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behaviour, so the warnings go away.

In AllRemoteActivity.init each field is assigned from findViewById with a hand-written cast: txtNoData to TextView, listAllRemote to GridView, imgBack and imgFree to ImageView, actionA and actionB to FloatingActionButton, floatingActionsMenu to FloatingActionsMenu, and the two ad containers to FrameLayout and RelativeLayout. Under the AndroidX/API 26+ signature, findViewById is generic and its return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them is a pure cleanup. A ClassCastException can still occur at runtime if a layout id maps to a different view class, just as it could with the casts, so behaviour does not change.

The same pattern runs through AddRemoteActivity, SelectRemoteActivity, ConnectingActivity, AcRemoteActivity and MainActivity. MainActivity includes calls on inflated views such as alertDialogView and unifideAdView, where the declared local types drive the inference. I plan to treat them all the same way for consistency. I still need to confirm that the compile and target SDK give the generic signature. No new test is needed: a build that compiles with no redundant-cast warnings, plus the existing screens opening normally, covers this.